The gender picker dialog keeps its result listener in a static field, so every instance uses whichever listener was passed last. After the dialog is recreated, for example on rotation, pressing OK can call a stale listener or crash on a null one. Each dialog should report its selection to its own host, and OK should never crash. The date/time picker has the same problem and needs the same fix.

Right now GenderPickerPopup.newInstance writes the listener into the static mListerning. A second newInstance call replaces it for every open instance. The listener can also outlive the host that owned it. When the system recreates the fragment, the no-arg constructor runs and newInstance does not, so the bt_ok_id branch calls genderSelected on whatever the static holds, which may be null. I can't put the listener in the arguments Bundle, because it isn't parcelable. So I make the field per-instance and set it on the new object in newInstance.

Because a recreated instance has no listener, I fall back to the host: first the parent fragment, then the activity, if either implements OnGenderListener. If none matches, OK just dismisses and doesn't throw. Cancel stays as it is. I apply the same shape to DateTimePickerPopup, keeping its mType branch. Its mType is still static, and I'm leaving that alone here. A test should open two dialogs with different listeners and confirm each one reports to its own listener, then recreate a dialog and confirm OK reaches an implementing host, or does nothing.